The codebase carries misspelled and misleading names: `IETM_DETAILS`, `COntactno`, `DriverList` in an offer adapter, `nPlanetList` in a contact filter, and `paramDialogInterface` in HomeActivity's location dialog. They make the code harder to read and search. Rename them to clear names without changing behaviour.

In HomeActivity, the location-settings dialog has positive and negative buttons. Their anonymous OnClickListener callbacks name their parameters `paramDialogInterface` and `paramInt`. That style is unclear and does not match the rest of the cleanup, which fixes `IETM_DETAILS` to `ITEM_DETAILS`, `COntactno` to `contactNo`, `DriverList` to `offerList` and `nPlanetList` to `filteredList`. I'll rename the parameters to `dialogInterface` and `which`, the usual name for the button index. The bodies stay as they are: the positive button dismisses and opens location settings with request code 200, and the negative button dismisses and finishes the activity.

The parameters are local to each callback, so nothing outside them needs updating. The other renames are different because they cross files. The ContactBean getter and setter are called from InviteFrindsFragment and ContactAdapter, and Globals' constant is used by OfferDetailActivity. Any other callers probably still need a search. Nothing here changes behaviour, so I would rely on a clean build rather than add new tests.